The main menu screen is out of step with the rest of the game code. The screens and renderer now read an entity's current mode and elapsed animation time through one shared naming, and reach per-run data through a single game-progress object. The menu still uses older names: phase and timer on the balloons, animTime on the wolf, and a separate game-state object for resetting the run and setting the starting count. The menu should use the same vocabulary as everything else, so the project builds and reads consistently. Behaviour must not change: the intro, the touch clearing and the starting count of 32 stay as they are.

Right now the menu's present method draws each of the four intro balloons only while its phase is 0. It picks the frame with getKeyFrame(timer, 0), which is looping mode, and draws it at 42 by 42. In states 0, 2 and 3 the wolf's idle frame is taken from wolf.animTime. In update, the intro ends when balloon4.phase reaches 1. At that point state becomes 1 and the queued touch events are cleared, so they are not counted as menu presses. When the play button is released, the code calls reset, clear and setCount(32) on the game state object, then switches to a new LevelScreen.

The rest of the project has moved to different names. LevelScreen now reads arrow.state, arrow.stateTime and gondola.stateTime, and gets the level from glGame.getProgress().getPhase(). The renderer reads item.state and wolf.stateTime. Animation.getKeyFrame now takes a parameter called stateTime. So the balloon and wolf classes the menu uses probably expose state and stateTime too, and the run data sits behind getProgress(), with resetStage, begin and setLives in place of reset, clear and setCount. That still needs a check against the entity and game classes before I rely on it.

The fix is mostly a rename, but it has to be exact. Every comparison keeps its value: the balloons draw at state 0, and the intro ends when balloon4.state is 1. Animation mode 0 still loops. The order of the progress calls matters. The comment explains that resetting and beginning must come before setting the count to 32, or the count would not survive into the new LevelScreen. So I keep resetStage, then begin, then setLives(32), in that order, and update the comment to use the new names. I will not add a compatibility layer with the old accessors. Other screens have already switched outright, and keeping two names for the same field would bring back the inconsistency I am trying to remove. The comment about the intro ending should also say "state 1" instead of "phase 1".

Tests should pin down the behaviour that must stay the same. A balloon is drawn only while its state is 0. The menu moves from state 0 to 1 exactly when balloon4's state becomes 1, and any touches queued before that are cleared. After a play-button release, the new LevelScreen starts with a lives count of 32, which confirms the call order survived the renaming. A compile across all screens will also catch any leftover use of phase, timer or animTime on these entities.